When lldb-mi sends a `*stopped` record in the same response as a command's `^done` result, the debugger ignores the stop. The IDE never notices that the process halted and never asks for the threads. The context should react to a stop record whether it arrives on its own or bundled with a command reply. That keeps the debugger in sync with the process.

Today `processOutput` sends a response with a result record to the oldest pending command and then returns. The out-of-band records in that same response, including any `*stopped` async record, are never looked at. This test file only covers the case where the stop arrives as a separate response after the `(gdb)` prompt. That case works, so nothing catches the bundled case. The fix in `LldbDebugContext` is to stop returning early. The result still completes the pending command first, and then the same loop over `getMIOOBRecords()` handles the stream and async records. I prefer this to special-casing stop records inside the result branch because all record handling then stays in one path. Separately, `startNotify()` is called before the process listener is attached, so early output can be lost. It should move after `addProcessListener`. The signal-received cause also uses the signal name twice. It should prefer `signal-meaning` when present and fall back to the name.

For the test, I'm adding a `stopped` case to the fake script. It echoes `^done`, then `*stopped`, then a single `(gdb)`, so the stop lands inside the reply. A new test mirrors the existing one: it polls the `.in` log until there is a second line, then checks that the line ends with `-thread-info`. That shows the stop inside a reply still makes the context ask for the threads. I'm also updating the script's doc comment to describe the new case.